The calls that open connections pass the access mode as a bare number, 1 in the config loader and 3 in the network client. Readers cannot tell what mode is meant without looking it up. The mode should be spelled out by name so the intent is clear at a glance. Behaviour must not change.

In ServerConfigLoader, cases 1 and 2 both open configUrl with Connector.open, passing the literal 1 as the mode and true for timeouts. Each then sets a GET request and an "accept" header. The comment above explains that 1 means READ, which shows the number alone did not say enough. NetworkClient's openConnection has the same problem: it passes 3, which in the Connector API is READ_WRITE. I will swap each literal for the named constant, Connector.READ here and Connector.READ_WRITE in NetworkClient. Each named constant has the same value as the literal it replaces, so behaviour does not change.

I could also fold cases 1 and 2 into one, since they make the same request. That is a separate cleanup, though, and the comment says they are only the same "currently", so I will leave both cases in place. Other Connector.open calls in the project that still use bare numbers need a look. No new test is needed beyond confirming that both connections still open as before.